Several helper types and members in the support layer carry names that no longer match what they do or what the rest of the codebase calls them. The menu model, the error-reporting helper, the drag helper's settling check and the view-tag registry field are now referred to by different names elsewhere. Because of this, the event runnable no longer lines up with its neighbours and will not build. It needs to use the current names while behaving exactly as it does today.

Today the event runnable's dispatch switch refers to old names in three places. Case 0 reads the target's menu as a MenuModel. The NXT connect-failure branch reports through ScriptErrorReporter.report. Case 19, the SwipeDismissBehavior settle loop, calls dragHelper.shouldContinueSettling() and reads ViewTags.registry. Other files are moving to a consistent vocabulary. BtSerial and the wallpaper service now report through DebugLog, and ChromeTaskRunnable casts to MenuBuilder. So this file has to follow: MenuBuilder for the menu field, DebugLog.reportError for the connect failure, continueSettling() on the drag helper, and ViewTags.viewMap for the registry. I am only renaming, and the control flow stays as it is. Case 19 still reposts itself with postOnAnimation while settling continues and stops when it no longer does or the helper is null. The connect-failure path still invokes the script callback with false.

I'm not adding compatibility aliases for the old names. Keeping two names for the same thing would defeat the purpose of the cleanup. The real risk is a missed call site, so I still need to grep the project for any remaining uses of the old identifiers. A compile check is the main test. Beyond that, the swipe-dismiss settle loop and the connect-failure callback should be checked to confirm they behave unchanged.